The mine-tab layout test does not cover the feedback screens. The feedback form and the "my feedback" list each have a layout and a view binding, but nothing checks that every view the binding needs is really in its layout. If an ID goes missing or gets renamed, the screen crashes at runtime instead of failing in tests.

MineLayoutsTest runs under Robolectric. It inflates the mine tab's and settings' layouts, plus the reading-preference, two-button and rating dialogs, and passes each one to its binding's bind. Each bind looks up every required ID and throws a NullPointerException naming the first one it cannot find. So a bind call that completes is the whole assertion. The new feedback bindings work the same way. SubmitFeedBackBinding needs toolbar, feedback_labels, feedback_content, feedback_images, feedback_image_count and feedback_submit. FeedBackListBinding needs toolbar, status_layout and feedback_list, and UserFeedBackFragment builds its screen from it.

I am adding the two bind calls to the existing test method rather than writing a new test class. This matches how the mine area is already tested, and the inflater setup is shared. Each bind also casts the root to LinearLayout, so the test checks the root view type as well. I also need to update the class comment so it names feedback.